Uploading diagnosis reports to the cloud has two problems. A password containing characters such as "&", "+" or spaces cannot log in, because the server receives a different password than the one typed. Also, when the report server answers an upload by saying it did not store the files (for example "disk full"), the app still treats those reports as uploaded, so they are never sent again and are effectively lost. Login should work with any password, a refused upload should show the server's message, and refused reports should stay pending for the next upload.

In UploadDialog the token request is built by pasting the username and password straight into the query string after getToken?username= and &password=. A password like "s&c +1" falls apart there: the "&" starts a new parameter, and the "+" and space are read as something else. The server then checks a truncated or altered password and login fails even though the user typed it correctly. Encoding each value with URLEncoder using UTF-8 fixes this. The log line only prints the server and username and stays as it is.

The upload path has a worse problem. After posting the files, the dialog parses the body into SendReportResponse and then loops over uploadList, marking each report uploaded through CommonUtils.updateRMSUploadState. Nothing checks whether the server accepted the batch. SendReportResponse carries only the per-file data list, so a body like {"success":false,...} parses fine and every report is marked sent. I am adding a success field with isSuccess(). If the parsed response is null or not successful, the dialog deletes the temporary JSON folder, sends MSG_SEND_REPORT_FAILED with the response, and returns before anything is marked uploaded.

I considered judging each report by its entry in the per-file data. I am not doing that because those entries only hold a message and have no clear accepted or refused flag. The top-level success is the server's actual statement about whether it stored the batch, and treating the batch as all-or-nothing matches that. A null parse result, from an empty or malformed body, counts as a refusal so it never turns into a silent success. The failure message goes through the existing failure message path. I still need to check that its handler shows the first data entry's message as the toast, since the test expects exactly "disk full".

Three tests should pin this down. The first restarts the existing ReportServer on port 0 with the password "s&c +1", logs in with that password, expects the success toast, and expects both reports stored. The second covers a token endpoint that answers 500. The status-code check already exists, but I want it fixed in place that this shows the login_ui_authen_failed_hint toast and closes the dialog, rather than hanging or going on to upload. The third has the upload endpoint answer 200 with success false and the message "disk full". It expects that text as a toast, then refills the form for the real report server and uploads again. That second upload must send both reports, so the directory ends up with two files. This is the actual proof that nothing was marked uploaded.

For the failing endpoints the existing ReportServer is more than I need, so I am using the JDK's com.sun.net.httpserver on the loopback address with port 0, and reading its port back from getAddress. A small answering helper registers /api/getToken, which returns a token with a chosen status, and /api/uploadReports, which returns 200 with a chosen body. A shared answer method drains the request body before replying, so the client's multipart post is not cut off mid-write. Each test stops this server in a finally block.

waitForToast currently only takes a string resource id. The server's "disk full" text is not a resource, so I am splitting it into an overload that takes the expected string directly. The id version resolves its string and delegates to it, so the polling of the main looper stays in one place.